The landscape and portrait main screens get their behaviour from a separate base class, apart from the launcher that already decides which page factory and mixer id they use. Merge this into one place so the main screens behave as the launcher sets them up, and keep that setup from restarting the launch flow.

Right now LauncherActivity calls launchScreen with GstomperInit, the two main screen classes, a page factory and ScreenManager.gprdMixerId. AppSettings.sessionActive picks which factory slot is filled: a CompactPageFactory when a session is active, a full PageFactory otherwise, with null in the other slot. GstomperMainLandscape and GstomperMainPortrait extend GstomperMainBase. I am making them extend LauncherActivity instead, so GstomperMainBase probably goes away. That means the launcher's setup code now also runs in both main screens. If it still launches a screen, opening a main screen would probably trigger the launch again, which could loop or stack screens.

So I am switching the call to initScreens, which should only register the screen classes and factories and not start navigation. I keep the same arguments and the same sessionActive branching. I still need to check where initScreens is defined, whether anything else calls launchScreen, and what GstomperMainBase did that has to move. A test should cover both sessionActive branches, check that exactly one factory is non-null, and check that opening either main screen does not start another launch.